The analytics helper calls its first back end through entry points with unclear names like `c_2.a` and `c_2.b`. Nobody can tell from reading it which event, resume or pause call is made. It should call the Umeng `MobclickAgent` API under its real method names, with behaviour unchanged, so the helper is readable and maintainable.

Today `trackEvent` passes the event type and `trackTo` to `com.c.a.c_2.a`. It then calls `StatHelper.onEvent` with a null value. `trackEventWithValue` builds a one-entry `HashMap` and passes it to an overload of the same `a`. `onPageStart` calls `c_2.b(activity)` and `onPageEnd` calls `c_2.a(activity)`. The overloads of `a` differ only by their arguments, so a reader cannot tell that the String version and the Map version are event calls while the Activity version is the pause hook.

I'll map each call to its named `MobclickAgent` counterpart. The two event calls become `onEvent` with the String and Map overloads. `onPageStart` becomes `onResume` and `onPageEnd` becomes `onPause`. The `StatHelper` calls stay exactly as they are, including the null value in `trackEvent`. The same renaming is happening for the skin and Rx code, so this fits that effort. I still need to check that the Umeng dependency resolves under those names. A test should pin down that start maps to resume and end to pause, not swapped, and that the single-entry map reaches `onEvent`.